The welcome screen's view binding can't create itself from its layout. There is no way to inflate `activity_welcome` or bind an already inflated view, so the welcome activity has to do that by hand. The other binding classes in the package are getting the same treatment. The welcome binding should offer the usual `inflate` (with and without a parent) and `bind` entry points. When a required view is missing, it should fail clearly, naming the missing ID.

Right now `ActivityWelcomeBinding` holds a `LinearLayout` root and `logoImage`, and `getRoot()` returns the root. Nothing in the class builds an instance from `R.layout.activity_welcome`. The class comment notes that only the root and `logoImage` are reachable after construction, but the constructor still takes the root, `rootLayout`, `badgeImage` and `logoImage`. A binder therefore has to find all of them.

I'm following the same shape as the sibling bindings (`PopupLayoutlBinding`, the new search and collection-item bindings). `inflate(inflater)` delegates to the three-argument form. That form always inflates with `attachToParent` false, adds the view to the parent itself when asked, and then calls `bind`.

In `bind`, the root is the layout itself, so `rootLayout` is just the root cast to `LinearLayout` with no lookup. `badgeImage` and `logoImage` are each looked up with `findViewById`, in that order. A labelled block records which ID is being looked up and breaks out on the first null. The code after the block turns that ID into its resource name and throws a `NullPointerException` whose message starts with "Missing required view with ID: ".

Keeping the same structure as the other classes keeps the package uniform, and a missing view is reported by name instead of surfacing later as an unexplained null.

A test should cover two cases:
- Binding a complete layout returns an instance whose `getRoot()` is the given view and whose `logoImage` is the right child.
- A layout without `badgeImage` throws with that ID's name in the message.

I should also check that the welcome activity actually uses the new entry point.